On the tracking timeline, entries past the first sometimes show an extra gap above their text after scrolling. The 40px top margin meant only for the first entry carries over to later entries when views are reused. Every entry except the first should have no top margin, so the list spacing stays even.

In onBindViewHolder, position 0 shows upper_line, takes holder.text's LinearLayout.LayoutParams, sets a top margin of 40 and writes the params back. The else branch only hides upper_line and never touches the margin. RecyclerView reuses holders, so a holder first bound at position 0 keeps its 40px margin when it is bound again at a later position. That is the stray gap.

The fix is to make every bind set the margin. I fetch the params once, before the branch. Position 0 sets (0, 40, 0, 0), the else branch sets (0, 0, 0, 0), and I call setLayoutParams once after the branch so both paths apply. I could have cleared only the top margin, but setting all four matches how the first branch already works. This only holds if the other three margins are always zero. The layout XML probably leaves them unset; I still need to check that. A test should bind a holder at position 0, rebind it at position 1, and assert the top margin is 0 and upper_line is GONE.